Two boolean helpers in the Radio5188 activity, isNewTrackInfo and the telephony check, store their result in a local variable only to return it on the next line. Make them return the expression directly so they read cleanly. Behaviour must not change.

Right now isNewTrackInfo assigns html != null && !html.equals(lastBadHtml) to a local named result and then returns it. The telephony helper does the same with manager == null || manager.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE. The local adds nothing. It isn't logged or reused, and it only makes the reader follow an extra name. Other activities are getting the same kind of cleanup at the same time, so I'm keeping this edit just as narrow. I'm not restructuring the conditions or touching the comments above them.

Edge cases are the ones the expressions already handle. A null html returns false before equals is called, and html equal to lastBadHtml returns false. A null manager short-circuits to true before getPhoneType runs. Returning the same expression keeps the short-circuit order exactly. Existing tests, if any, should still pass. A test could pin down null html, html equal to lastBadHtml, a different html, and the null versus PHONE_TYPE_NONE manager cases.